The product-sharing test skips the path a user actually takes. It opens the share panel by calling the main service's share-commodity entry directly, with hand-written arguments. In the app, sharing starts from a product page in the in-app browser, and that page asks the app to share through its JavaScript bridge. A break in that bridge, or in how its share request reaches the share panel, would go unnoticed by this test. The test should start from the product page in the browser and trigger sharing the way the page does, then make the poster and check that it is saved to the album as before.

Right now `productPosterSaved` gets the main service from `JGServiceFactory` and calls `startUmShareCommodityInfoActivity`. It passes the product URL, title, subtitle, image URL, action "2" and a param string with the product uuid and toUrl. From there it opens `UmShareCommodityInfoActivity`, clicks `share_hb` and waits for the panel to finish. Everything before the panel is skipped: the browser activity, the web view, and the JavaScript interface that turns a page's share request into that service call. The test proves the panel works but not that a product page can reach it.

I want the test to begin where a user does. I'll open the main screen with the shared `startMain` helper from `ScreenTestSupport`, since the voice recording test is also moving to that instead of building `MainActivity` by hand. Then I'll call `GoToH5PageUtils.start` with the product page URL and open the `BrowserActivity` that it starts. Next I'll take its `R.id.webview`, and from its shadow get the JavaScript interface registered as "jsobj". That object is a `MySonicJavaScriptInterface`, and I'll call `toMyShare` on it with the JSON a page would send. This is better than calling some internal method on the interface or the browser, because it goes through the same entry point the page uses. Robolectric's web view shadow exposes registered interfaces by name, so I don't have to run real page JavaScript.

The payload needs the same fields as before, under the names the bridge probably reads: `url`, `titleText`, `titleCon`, `imgUrl`, `action` and `paramStr`. `paramStr` is a nested JSON string, so I'll build the outer object with fastjson's `JSONObject` and let it handle the escaping. I'll construct it with `true` so field order is kept. I still need to check that `toMyShare` reads exactly these keys and that it maps action "2" to the commodity share panel. If it reads a different key, the panel would get empty text and the test could still pass without meaning much. The old imports of `JGServiceFactory` and `IMainService` are no longer needed. The class comment should say the share now starts from the product's page in the browser.

The test must check that the share panel is started by the bridge call. The next started activity after the browser must be `UmShareCommodityInfoActivity`, so the `open` cast would fail if the bridge started something else or nothing. After that, the poster click, the wait for the panel to finish, and the album checks stay the same. Together they show that the page → bridge → panel → saved poster chain works end to end.